The device model in the `unnamed` package no longer goes by `Device`; it is now `SmartDevice`. The lock picker list on the add-access-person screen still refers to the old type, so it does not build against the current model. It needs to work with `SmartDevice` and keep showing each lock's name as it does today.

AdapterLocks is an ArrayAdapter over the old Device type. It keeps the list passed to its constructor in items, and in the row view it takes the entry at the given position to fill the nameLock text view. Every mention of the device type has to follow the model's rename to SmartDevice: the import, the generic parameter of ArrayAdapter, the items field, the constructor parameter, and the local variable in the row method. Otherwise the class fails to compile, and so does AddNewAccessPersonActivity, which builds it from a list of locks. I am keeping the renamed type rather than adding a wrapper or alias, because the other adapters in this change make the same direct swap.

Behaviour should stay the same. The adapter still reads from the list it was given, so rows line up with getCount() only while it holds that list, and I leave that as it is. I still need to check that the call site passes an ArrayList<SmartDevice>, and that the getters the row uses, such as getName, exist on SmartDevice with the same meaning. A simple test would build the adapter with a few SmartDevice locks and check that each row shows the matching name.